The engine misbehaves on three error paths. Creating it with a config that has no media uri should report error 3003, but that check runs during setup, before any event handler can be attached, so the report cannot reach anyone. Asking for the streams of a user who is not in the room should give an empty list and report 3022, as it does for a user with no streams, but it fails instead. When no usable camera is found, the stream set up for the capture is left behind.

Today `init()` checks `brtcConfig.getUri()` and, when it is null, calls `eventHandler.onError(3003, "")` and returns early. Setup runs while the engine is being created, and no handler is set at that point, so `eventHandler` is still null. The call probably throws rather than reports. The report has to happen once a handler exists. I will keep the early return in `init()` and move the report into `setEventHandler`: when the new handler is non-null and the uri is still null, it receives 3003. If a caller sets a handler more than once, it is told each time, which seems right because the engine stays unusable. I also need to update the doc comment on `init()`.

`getUserStreams` calls `client.getUser(userId).getStreams()` with no null check. For an unknown user the lookup probably returns null, so the call fails. I will treat a null user the same as a user with no streams: streams becomes null, the loop is skipped, and the existing empty-streams branch reports 3022 and returns the empty list. The doc comment should mention this case as well.

In the camera path, when `createCameraCapturer` returns null, the method reports error 1 and returns null. The `stream` it works on stays registered and is never freed. Before reporting, I will call `stream.unregisterObserver()` and `stream.release()`.

Tests should check that creating the engine with a config that has no uri, then setting a handler, gives exactly one event, error 3003. They should also check that, after a join, asking for the streams of an unknown user returns an empty list and that the last event is 3022.